Testing IR codesets for a device command misbehaves in several ways. Pressing back after trying candidates should put the device back exactly as it was, with its original codeset id and every original code, but today a tested candidate stays loaded. The right paging button cannot be used. A kept code gets a numeric input flag instead of Y or N, and other codes on the device must survive. Analytics sends the user id in the device-type field. The codeset id is saved even when the IR code update fails. An absent codeset list should report a missing codeset instead of failing.

When the fragment builds its view, it records `originalCodesetId` and a snapshot of the IR data for the tested command, then loads candidates. Each page change calls `device.getDevice().updateCommand(command, ...)`, so the live command map now holds a candidate. On back, `handleBackPress` only calls `device.setCodesetId(originalCodesetId)`. That restores the number but not the codes: the candidate written by `updateCommand` is still in the map. For a device set up in the app, whose codes live with its controls rather than in the IR code store, nothing brings the original Power code back. Restoring properly means keeping the device's whole command map from entry and handing back both id and map.

I copy `device.getCommands()` into a `LinkedHashMap` rather than holding a reference. The live map is mutated by every candidate load, so a reference would just track the candidate. The copy also keeps the entry order. The copy must be taken only once. The view is created again when the user returns from the missing-code report, and by then a candidate is already loaded, so a fresh copy would capture the wrong codes. Guarding on the field being null covers this. On back I call the inner device's `setCommands(originalCodesetId, originalCommands)`. I still need to check that it replaces the map rather than merging into it, or the candidate's entry could survive.

Yes is the other path that touches codes. When `saveAndExit` writes the tested code through `updateIrCodeByCommand`, I also put that code into the stored map. That way a later restore from the snapshot keeps the code the user accepted instead of reverting it. The rest of the device's commands, such as HDMI1, stay as they were.

Several smaller faults sit in the same flow. The right paging button is switched off right after the pager is shown, so it never works; it should be enabled like the left one. The input flag is set with `String.valueOf(isInput)`, which stores a digit, while codesets carry "Y" or "N", so I map `isInput==1` to "Y" and anything else to "N". Both 665 analytics events pass `ContentManager.getUserId()` to `setDeviceType`; they should use `setUserId`. In `onIrDbUpdated`, `ControlUtil.saveCodeset` runs whatever the result. If the IR write failed and result is null, saving the codeset id would point the device at a codeset with no stored code, so I skip it then. Finally, the list check calls `codesets.isEmpty()` directly. An empty codeset-list extra probably parses to null, so I test for null too, and that case follows the existing missing-codeset path.

Other edge cases: the restore only runs when `originalCodesetId > -1`, same as before, and the EPG widget return is untouched. The map is filled in view creation before any back press, so it is set whenever restore runs.

Tests should pin down these cases. Give the TV a codeset id of its own with its codes held in its controls, page right with the button, try a candidate, press No to reach the report, then press back. The test should assert the original id comes back and that sending Power emits the original frequency and pattern. A Yes test should check the new codeset id, the kept code, an input flag of "N", and that HDMI1 is still there. An empty-string list should report the missing codeset.